In the QR scan attendance flow, the local that holds the attendance date is misspelled `attendanc_date`, unlike its siblings `training_date` and `attendance_time`. Rename it to match the server field and the other names, so the code reads consistently and searches find it, without changing behaviour.

In QrScanActivity's response handling, the attendance date is read from `respObj` under the key "attendance_date" and falls back to an empty string. It goes into a local named `attendanc_date`, which is then passed to `dbPreferences?.setAttendanceData` next to `training_date` and `attendance_time`. The JSON key is already spelled correctly, so nothing is broken at runtime. Only the identifier is wrong, and a search for "attendance_date" misses it. This belongs with the other cleanup renames in the project, such as HomeViewModel becoming AttendanceViewModel, `de` becoming `editor`, and `po` becoming `position`.

The variable is local, so the only edits are its declaration and its single use in the `setAttendanceData` call. The argument order stays the same. Nothing outside this method refers to it, so no other file needs to change. No new test is needed. I only need to check that the file compiles and that the saved attendance record still contains the date from the response.